The music disc item's constructor wraps its sound lookup in a cast to SoundEvent that adds nothing: the registry lookup already returns that type. Drop the cast so the code reads plainly. The item, its sound, rarity, stack size and length must not change.

AriaMathItem passes RecordItem a supplier that looks up "end_update:aria_math" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast is noise. Because the cast is the only use of the SoundEvent type here, its import can go too. The lookup stays lazy, since the supplier still defers it until the disc's sound is needed. The other arguments stay as they are: 13, the properties with stack size 1 and Rarity.RARE, and 6160.

The same tidy-up fits the screen registration code. There, the casts of each menu type to MenuType of its concrete menu class could probably be dropped if the EndUpdateModMenus fields are already typed that way. I still need to check those declarations before relying on inference. For a test, a compile plus a check that the disc still plays its sound is enough.